Several classes pick their behaviour from an integer whose name, `$r8$classId` or `classId`, says nothing about what it does. These are the shared flow type, the main-screen runnable and click listener, the dialog listeners and the tunnel-list result listener. The name reads like a type id, but it only selects a branch. Readers who meet `$r8$classId` in `collect` or a `when` have to dig to learn its role. I want one short, plain name for this selector, used the same way in every such class, with no change in behaviour. That makes these branchy classes easier to read and review.

Right now `SafeFlow` stores a public `int $r8$classId` and switches on it in `collect`. The single-argument constructor always sets it to 0, and that path runs `block` as a suspend lambda through the `AbstractFlow$collect$1` frame. The other constructors take the value as a parameter named `classId`. Case 1 collects `block` as an upstream `Flow`, wrapping the downstream collector in `UserKnobs$special$$inlined$map$1$2` with its own selector. The mapping is deliberately not the identity: 1 uses 1, 2 uses 0, 3 uses 2. The `default` branch, which covers negatives and 7 and up, uses selector 6. The Kotlin classes `FasterActivityRunnable`, `FasterActivityClickListener`, `DialogDismissClickListener`, `DialogActionClickListener` and `TunnelListFragmentResultListener` use the same pattern: a private `classId` constructor property feeds a `when`.

The problem is only naming. `$r8$classId` is an unclear name with odd characters. `classId` suggests a class identity, when the value really chooses which variant of behaviour runs. I'm renaming the field, the constructor parameters and every doc comment or inline comment that mentions it to `kind`. That way the Javadoc on the constructors and the notes about the selector mapping and the default branch still line up with the code.

The code does hint at a bigger option: split each variant into its own class, or replace the integer with an enum or sealed type. I'm not doing that here. It would touch every construction site, change the public shape of `SafeFlow`, and risk changing which selector each case gets. A rename keeps every branch, every selector number and the fall-through `default` exactly as they are. The quirks stay on record in comments and don't get "fixed" by accident. These include the non-identity mapping, `DialogDismissClickListener` dismissing in both branches, and `DialogActionClickListener` throwing `ClassCastException` when a kind is paired with the wrong objects.

`SafeFlow.kind` is public, so anything reading the old field by name has to move too. I still need to search the project for readers of `$r8$classId`. On the Kotlin side the properties are private, so only callers that pass the value as a named argument (`classId = ...`) would break. I'll grep for those, update them, and do a full compile to catch anything I miss. The comment on `AbstractFlow$collect$1` that says "classId 0" needs the same wording change.

A test should check that behaviour hasn't moved. `SafeFlow(Object)` should report kind 0 and run the lambda. For flows built with kind 1, 2 and 3, the downstream collector should be wrapped with selectors 1, 0 and 2. An out-of-range kind, such as a negative one or 7, should take selector 6. For the listeners, a light check that each kind still triggers its existing action would pin the rename down.